Several test classes each sign the demo user in through their own private helper, named `login()` in some and `logIn()` in others. The sign-in should happen one way everywhere, the way the login screen does it, so the tests exercise the real flow and don't drift apart.

Right now the details test calls a local `login()`. Other classes, such as WebViewTest, MineTest, MineScreensTest and CommentsTest, call their own `login()` or `logIn()`. Each copy probably sets up the session a bit differently, and they have to be kept in step by hand. I want one top-level function next to `TestBackend`. It asks for the captcha image first, so the backend records `BackendServer.lastVerify`. It then calls `ApiManager.loginUser("demo", "123456", …)`, waits until the result code is 1, and asserts `UserManager.isLogin()`. That is the same order the login screen uses.

A shared top-level function fits better than a base test class. These classes already differ in runner setup, and an import is enough. In this file I replace `login()` with `logInDemo()` and import both it and the new `pass` helper, which moves the paused main looper clock forward.

The old private helper in this class still needs checking. If nothing else calls it, it can go. The test still has to pin down that playback, the kept position, the record and the collect action all behave as before once the user is signed in.